The shipper order visibility checks compare order status against bare numbers, so it is hard to tell which states show an order on the shipper's lists. These checks should use the order status names the model already defines, with behaviour unchanged.

In ShipperGetOrderObserver.isShowedOrder, an order is shown when one of two things holds. Either its status falls in the inclusive range 1 to 6 and it belongs to the current shipper with getShipperShow() equal to 1, or its status is 0 and its bid status is 2 or 6. ShipperNewOrderObserver.isShowedOrder also checks status 0. Nothing in these lines says what those numbers mean. I will use the order-status constants on BaseOrder instead: STATUS_WAIT_FOR_PICKUP for the lower bound, STATUS_PENDING for the upper bound, and STATUS_FIND_SHIPPER for 0. That means importing BaseOrder in both observers.

The goal is readability only. I still need to check that these constants really hold 1, 6 and 0. I also need to check that every status between the two bounds is meant to be visible, because the range stays inclusive. I will leave the bid-status values (2, 6) and the dispatch-order status (1) as literals, since they belong to other fields. A test should feed orders at statuses 0, 1, 6 and just outside the range, and confirm visibility matches the current results.